In the order goods list, a row that scrolls out of view and is reused for another item can end up showing the wrong picture. When a thumbnail download started for the old item finishes late, it overwrites the new item's picture, or puts the app logo over it if the download failed. A row should always show the picture of the item it currently holds. Also, a failed write to storage should not leave a broken, half-written picture file behind that later binds will load.

Right now getView in the order goods adapter takes the thumbnail path from model.getGoodsSmallPic() and looks for a stored copy named by FileUtil.getFileName. If that copy is missing, it starts a DownloadImageAsyncTask. The callback writes the bitmap into the captured wrapper's image view, or the app logo if the bitmap is null. The wrapper belongs to a recycled row, so by the time the callback runs the row may already be bound to another item. The callback cannot tell, so it paints over whatever the row shows now. The save path also opens a FileOutputStream that is never closed. If compress throws, a partial file stays in place, and the next bind sees file.exists() and loads it.

I'll tag the image view with picPath on every bind, before either branch runs, and make picPath final so the callback can compare it against the tag. Both the bitmap branch and the logo branch only touch the view when the tag still matches. The save to storage still happens regardless of the tag, since the file is keyed by name and is useful later. I could cancel the old task on rebind instead, but the task isn't tracked per row, and the tag check is simpler. For saving, a try-with-resources closes the stream, and the catch deletes the file so no corrupt copy remains.

The cart adapter has the same pattern and gets the same treatment, and the pager adapter gets the stream and cleanup fix. A test should bind a row to an item that must be downloaded, then rebind it to an item whose picture is already stored. After the download's file appears, the row must still show the stored bitmap.